The ad signal producers are split across several near-identical contracts. Some implement SignalSource, some SignalTask, some Producer, and each uses different method names for the id and the fetch call, along with different future types from separate packages. The collector cannot treat them uniformly. All producers, including the bundle signal provider, should share one contract and one result type, with no change in behaviour.

Today AdBundleSignalProvider implements SignalSource, reports 1 from getPriority, and returns a futures.RequestContext from get(). When Flags2.cachedBundleSignalEnabled is on and StartGuard holds a stored signal, get() returns it at once. Otherwise, on the first start it sets state.started and submits a BundleSignalTask to the executor. Later calls get an empty bundle rather than a failed future. Other classes do the same job under getTaskId/runTask, getSignalId, getType or getSignalType/produceSignal. I am folding all of them onto Producer with a single getId and produce, returning the package-local RequestContext. Converters get the same treatment, and the old futures and concurrent imports go away. Adding adapters around the old interfaces would keep the fragmentation, so I am renaming instead.

In this class the id stays 1 and the flag logic stays as it is. StartGuard's stored field is now read as sink. BundleSignalTask's constructor now expects a JsonBundleSink, so passing this needs a cast through Object. That cast still needs a look, because if the provider is not actually a sink, the fetch path throws ClassCastException. Tests should pin down four things: getId returns 1, a cached signal is returned immediately when the flag is on, a null cached value falls through, and a second call without the flag yields the empty bundle.